The currentDateN methods in TimingDemoTwo each store a new Date in a local variable named newDate and then immediately return that variable. The temporary adds nothing and makes these small factories read as though they did more than they do. The same pattern appears across the other timing demo and probe classes. I want each method to simply return a fresh Date, with behaviour unchanged, so the code is easier to read and linters stop flagging it.

Each of currentDate1 through currentDate9 in TimingDemoTwo builds a Date, assigns it to newDate, and returns it on the next line. Nothing reads or changes the variable in between. Returning the constructor expression directly is equivalent. Each call still creates a distinct, mutable Date holding the time at construction. So the Javadoc on currentDate1 and currentDate5 stays accurate: every call gives a new, unshared object and no copy is kept. I'm leaving those comments and the signatures alone. I also considered sharing one private helper or a field-backed value to cut the repetition. A field would break the "not shared between callers" guarantee. A helper would make the same refactor touch every call site in several classes, so I'm keeping it to one inline return per method.

The same edit goes into the sibling classes that repeat the pattern: TimingDemoOne, TimingDemoThree, TimingProbe, ClockAndErrorProbe, and both screen activities. Some of their local names differ (date, d, today), but the shape is the same. A few other files probably hold copies too, so I'll search for the assign-then-return idiom rather than trust my memory. As for tests, anything existing should pass unchanged. The property worth pinning is that two consecutive calls return objects that are not the same instance. Exact time values should not be asserted, since two calls may differ by a few milliseconds.